In the export wizard, if I reach the VST page, go back, and change the VST type from Effect to Instrument, the VST page still lists the effect's settings. Polyphony is missing. The page should always list the properties for the type and component I chose, so the exported plugin is configured correctly.

Right now onEnter in ExWizVstMeta returns early whenever rows is non-empty. The table is built once on the first visit. After that, any change of VST type or component name on an earlier page is ignored, so the rows made from the first VstExportBase stay in place. I want to keep the early return so that edits the user made in the table survive a plain back-and-forth. So I'll record what the rows were built for, as a string of getVstType() and the "Component name" setting, in a new rowsFor field. The early return then happens only when rows is non-empty and that key still matches. When the key differs, I clear rows and store the new key before rebuilding.

One cost is that a change of component name also rebuilds the table and throws away any user edits. I accept that, because the properties may differ by component. On the first visit rowsFor is null, so the rows are built as before. A test should go from Effect to the VST page and check "polyphony" is absent. It should then go back, switch to Instrument, return, and check "polyphony" is present.